The portrait playlist adapter in the player is very hard to work with. Its imports point at packages with unclear names like jm, ol, rc, sc and yc, and its calls use single-letter methods such as p, a, P, b, e, v and d. Nobody can tell from the code what it does, and it does not line up with the RxJava, Universal Image Loader and RecyclerView APIs we actually use. This adapter should read as ordinary code against those libraries, with meaningful names and the same behaviour, so it can be maintained alongside the other playlist adapters.

Right now the adapter does three things through names I can't read. setSelectedPosition stores the old and new positions and calls p on each. The view holder builds a click stream with RxView.a(itemView), cuts it off with .P(RxView.b(parent)), maps each event to a pair, and hands it to selectionRelay with .e. The image code calls ImageLoader.displayImage with a listener whose callbacks are named a and d, and it gets options from DisplayOptions.defaultOptions(). The comments already say what these calls mean: rows are refreshed on selection, clicks count only while the parent view exists, and a failed remote load falls back to a bundled asset. So the names are the only problem. The logic is fine.

I am going to map each opaque call to its real API and leave the structure as it is. p becomes notifyItemChanged, which is how a RecyclerView.Adapter redraws the old and new selected rows. The click chain becomes ViewObservables.clicks(itemView).takeUntil(ViewObservables.attachEvents(parent)).map(...).subscribe(selectionRelay). I still need to check in ViewObservables that attachEvents emits at the point the comment describes. The imports switch to io.reactivex for PublishSubject and Observable, and to com.nostra13.universalimageloader for ImageLoader, FailReason and ImageLoadingListener. The listener callbacks become onLoadingStarted and onLoadingCancelled. They have to match the interface exactly, or the anonymous class won't compile. Exercise moves to model.Exercise, and RxView in app.view.events becomes ViewObservables.

One option would be to wrap the odd names in small helpers and keep the call sites as they are. I'm not doing that. It would leave the project with two vocabularies, and the sibling adapters are moving to the real library names too. The landscape adapter gets the same rewrite, and the sectioned adapters move from jm.a_2 and methods like I, J and V to PublishSubject and doesSectionHaveHeader-style overrides. Using the same names everywhere lets a reader compare them side by side.

toSelectionPair currently returns a raw Pair built from 0 and v(). I'm typing it as Pair<Integer, Integer> so it matches selectionStream's Observable<Pair<Integer, Integer>>, and replacing v() with getAdapterPosition. The first element stays 0, as the doc comment says, because this adapter has no sections. getAdapterPosition can report no position while a layout is pending. I'll check whether the consumers of selectionStream treat that the same way they handled the value before.

Other files have to move with this one. DisplayOptions needs createDefaultOptions in place of defaultOptions, since both playlist adapters call it. ViewObservables has to exist in app.view.events with clicks and attachEvents. The landscape adapter also calls TimeFormat.formatSeconds, so TimeFormat changes. Anything else that imports exercise.Exercise or the old package names will probably need the same updates.

A test should pin down the behaviour that must not change. Tapping a row emits a pair whose first value is 0 and whose second is that row's adapter position. setSelectedPosition notifies both the previous and the new position. When the remote image fails, the loader is asked for the "assets://photos/" path plus the image name and ".jpg". The remote URL keeps the same shape: base, content path, image name, then ".jpg".